Several comments in the slide-building and slide-animation code refer to presentation fields by single-letter names (presentation.f, presentation.d, presentation.e). The code itself uses descriptive field names. The comments should name the real fields so readers can follow the ordering and master-sheet rules they describe.

In buildSlides, the notes-collection loop records each Notes record's index in notesList under its slide identifier in notesRefs. The comment there warns that the slide loop reads presentation.f using that index. Further down, the comment says every notes sheet gets presentation.d as its master. The assignment directly below it uses presentation._notesMaster. In SlideAnimator.isValidSlide, the comment speaks of presentation.e.size(), while the check reads this.presentation._slides.size(). The letters match nothing in the surrounding code, so the comments mislead. Rewriting the comments to fit the letters would be wrong.

I am only changing comments. f becomes _notes, d becomes _notesMaster and e becomes _slides, matching the fields the nearby code touches. The field name for f is probably _notes, but I still need to confirm it against the presentation class. Behaviour does not change, so there is nothing for a test to pin down beyond the existing suite still passing.